The list-dialog API has drifted: the replay gain mode dialog configures itself through one builder type and a `checkedIndex` field, while other screens use a different builder and `checkedItem`. All list dialogs should share one configuration type and one field for the preselected row. The replay gain dialog must still open with the stored mode checked.

Right now the replay gain preference takes a `DialogStyle.ListBuilder` from `DialogFactory.buildMaterialListDialog`. It fills in the title and the three items (none, track, album) and sets `checkedIndex` from "replay_gain_mode" with a default of 0. The sleep screen and the status bar lyrics screen also build list dialogs, but under other type and field names, while the playlist preference uses the same `ListBuilder` and `checkedIndex`. I'm moving the factory to one return type, `DialogStyle.Config`, with `selectedPosition` as the preselected row. That means every call site, this one included, has to switch to the new names or it won't compile. I could keep `ListBuilder` as an alias instead. I'm not doing that, because it would keep two names for the same concept.

The stored value is used directly as the row index. The items have to stay in the order none, track, album so they match the 0/1/2 meaning that the audio effect code documents for "replay_gain_mode". I keep the title, the items, `checkedIconRes` and the dismiss-save-apply-refresh order the same here. I still need to check that the unified type keeps `title` and `checkedIconRes`. A test should open the dialog with a stored mode of 2 and check that album is marked. It should also check that an unset preference marks none.